Several fragments and activities create an object or list that is then overwritten at once. Examples are a `new Book()` replaced by Gson's parse and a `new ArrayList<>()` replaced by `getBooksFromPS`. This is wasted allocation and misleading code. Clean it up so each variable is declared where it is first really assigned, with no change in behaviour.

In Sath3 the JSON loop builds a `Book` with `new Book()` and then assigns the result of `gson.fromJson(...)` to the same variable. The row-building loop does the same thing with an empty `ArrayList<Book>`, which `db.getBooksFromPS(payeha.get(j), sath)` replaces right away. Neither first object is ever read. The extra objects hint at a default that does not exist, and each one costs an allocation per iteration. The fix is to declare each variable at the call that gives it its value. I'm choosing this over something like reusing a single instance, because Gson always returns a fresh object anyway. The same pattern exists in Sath2 (including an unused `obj` and a `myRoozEntekhabiList` alias), MainFragment, Vorood, PayePay, LoginRegisterActivity and others, so I'll fix those in the same sweep.

One thing to keep in mind is that if `fromJson` returned null, the next `setElementValid()` call would throw. That was already true before, because the `new Book()` was overwritten in either case, so nothing changes there. No test is needed beyond checking that the parsed lists and rows come out the same as before.